Several protobuf message classes in this file cannot be compiled as written. Each one declares its superclass as GeneratedMessageLite parameterised with a bare `Builder`, meant to be the message's own nested builder. Java does not resolve that name to the nested class at that point, so the generic signature is broken or points at the wrong type. VisitorListReq, VisitorUserInfo, VisitorListRsp and VisitorKafkaMessage are affected, and the same pattern appears in other proto files. Each message should be tied to its own builder so the module builds and typed builder calls keep working.

Each message class here is declared as GeneratedMessageLite<VisitorListReq, Builder>, and likewise for VisitorUserInfo, VisitorListRsp and VisitorKafkaMessage. The intended second argument is the nested Builder class declared inside each message. Java's scoping does not allow that. A member class is in scope only inside the body of its enclosing class, not in the class header, so the `Builder` in the extends clause does not see the nested class. Depending on what else is visible from the outer PbVisitor scope and the imports, the name either fails to resolve or binds to some other Builder. Either way the self-referential generic that GeneratedMessageLite expects is broken.

The smallest correct fix is to qualify the argument with the message's own name, for example VisitorListReq.Builder. A qualified name resolves in the header, and it changes nothing about the class body, the Builder class itself, or any caller. I considered importing the builders, but that cannot work because every message has a nested class with the same simple name. Renaming the builders would also remove the ambiguity, but it would ripple into every caller of newBuilder and toBuilder. Qualifying keeps the public surface the same.

The same bare-`Builder` header is present in other generated classes, such as MUser, GetReportInformationReq, ReportInfoRsp and the family-task request and response types, so they need the same qualification in the same pass. I should probably search the project for any remaining `, Builder>` headers. The check that matters is that the module compiles. Beyond that, a test should build a message through newBuilder(), set a field, call build(), round-trip it through parseFrom, and confirm that each builder's type parameter is that message's own nested Builder.